The driving tests build and broadcast the incoming-SMS intent in two places. The copy in nothingHappensWhileNotActive has drifted: it leaves out the "format" extra that the normal receive path sets. That test should send exactly the same SMS broadcast as the others, so it checks the not-active state and not a differently shaped message.

Right now receiveSms records the current spoken-text count. It does so after building an SMS_RECEIVED intent with the PDU and "format" set to "3gpp", then broadcasts it, idles the main looper, and waits until exactly two more spoken entries show up. nothingHappensWhileNotActive builds its own intent inline with only "pdus", then broadcasts and idles. So the two paths differ, and a receiver that handles a missing format differently could make the negative test pass for the wrong reason. I can't reuse receiveSms in that test, because it waits for two utterances, and in the not-active state nothing should be spoken.

So I'll split delivery from waiting. A deliverSms helper builds the full intent, broadcasts it and idles the looper. receiveSms takes the spoken count first, calls deliverSms, then waits as before. nothingHappensWhileNotActive calls deliverSms, sleeps, and asserts that no message was sent. The count has to be read before delivery. Otherwise the wait condition could be off. That test should keep pinning down that no SMS goes out when the state is "notactive", now with the same intent as every other case.